Emptying a magazine while spare magazines remain makes actors stop acting for a while, but that pause is only a countdown kept in the game loop, and nothing on that path refills the magazine or uses up a spare. Reloading should be one clear state: it starts when the magazine runs dry with spares left and ends when the magazine is refilled, so weapons come back loaded.

Right now Actor.updateBehavior sets Game.pauseFlag when the packed cooldown in actionCooldowns has zero rounds left but spares in the high 16 bits. Game.refreshAction then arms reloadTimer to the larger of 500 and twice weaponStat(type, 4). Each tick, Game subtracts ms from reloadTimer while pauseFlag is set and clears the flag once it reaches zero. So the reload is just a timed freeze. Nothing on that path refills the rounds or takes a spare, which leaves the packed slot still reading empty. The behaviour is split between two classes with no clear owner.

I want quickAim to be the reload state, owned by Actor: updateBehavior raises it under the same empty-with-spares condition, and updatePowerFade does the refill and clears it. That means calling updatePowerFade in the per-tick path where pickFrame is called today. I still need to check that pickFrame's frame selection still happens through updatePowerFade. After that, pauseFlag, reloadTimer and the tick countdown go, and refreshAction becomes an empty hook with a comment saying why. A plain 0 must still not start a reload. A test should empty a magazine with one spare and expect quickAim to be set, then a full magazine with one fewer spare and quickAim cleared. With no spares left, no reload should start.